The options observer no longer matches the checkbox view it observes. It reaches into a public `binding.rvOptions` field, but that view now exposes its binding only through `getBinding()`, and the options list is the binding's `secondList`. The observer should toggle that list's visibility again and compile.

OptionsChangeObserver only reacts in onChanged. When optionAdapter reports a non-zero item count it makes the options RecyclerView visible, and otherwise it hides it with toGone so an empty list takes no space. Both branches read `checkBoxView.binding.rvOptions` directly. The checkbox view's binding is now reached through a `getBinding()` accessor, and the list lives under `secondList`. The same field-to-accessor switch is happening across other views and adapters, for example `productListView.getBinding()` and `couponView.getBinding()`.

I'll change only how the RecyclerView is looked up. The item-count check, the null assertion under the "rvOptions" label, and the choice of gone over invisible all stay as they are. Range notifications such as notifyItemInserted still don't reach onChanged, so that gap remains. The checkbox view class itself changes elsewhere. A test should pin down two things: a full data-set change with items shows `secondList`, and one with zero items sets it to gone.